Tapping claim in the daily check-in dialog opens the reward dialog, but it closes again right away, so users never see their reward. The check-in dialog should still close on every claim tap, but the reward dialog it opens must stay visible.

Right now onClaimClicked reads rewardId from dailyCheckinCustomView. If the id is not blank, it tracks the click and routes on the last bound rewardLogType to open a reward. Only after all of that does it call dismiss(). The check-in dialog sits on the back stack, so dismissing it after the reward dialog has been shown probably pops that newer entry as well. That is why the reward vanishes. The fix I want is to call dismiss() first, then do the reward routing. Dismissing at the end but trying to skip the pop would mean messing with back-stack handling in BaseDialogFragment, which is more invasive.

The dismissal still happens in every case: blank rewardId, a null log type, or an unknown one. I need to check that the routing code doesn't need the dialog to still be attached after dismiss(). It reads the custom view's fields and may use a context or fragment manager, so that needs a look. A test should tap claim with a valid rewardId and assert that the reward dialog stays shown while the check-in dialog is gone. It should also assert that a blank id still dismisses.